When two selected videos share the same base name (for example, same name with different extensions, or a name already present in the vault), adding them to the vault overwrites or loses one of them. Each video should land as its own file in the vault and be recorded so it can be found and restored later. The photo vault has the same problem and should behave the same way.

Right now, for each selected path, the code builds the destination as the vault directory plus getNameWithoutExtension of the source. It then calls moveFile, which renames the file and inserts a row into local_video_vault with videoNameColumn set to getNameWithoutExtension(orignalPath). Two videos that share a stem therefore map to the same vault file. The second renameTo either fails or replaces the first, depending on the platform, and the database rows point at one ambiguous name. My fix is to start from the same base path and, while that file exists, try destPath plus "_1", "_2" and so on until I find a free name. I won't add a hash or timestamp: a suffix counter keeps names readable and only changes anything when there is a clash.

Because the stored name can now differ from the source stem, moveFile has to record destFile.getName() instead of recomputing it from the original path. Otherwise the row would not match the file on disk. The folder and original path columns stay as they are. PhotoDetailAddVaultActivity needs the same two changes. I should check that restore and listing code look files up by the stored name, and whether they rebuild the extension from the stored name or from something else. A test should add two same-stem videos, check that both files exist with distinct names, and check that each row's name matches its file.